When the lost-plate section is shown with plate type BOTH, the first change-plate size gets selected again on every recomposition rather than once. This repeated side effect during composition can cause churn or override later state. It should run only once when the BOTH branch appears.

Inside LostPlateSectionBasedOnEmirate, the PlateType.BOTH branch calls selectFirstChangePlateSizeItem() straight from the composable body, as its comment says replacing both plates always uses the first plate size. Composable bodies can run any number of times, so the selection fires on every recomposition. If it updates state that this section reads, it probably triggers yet another recomposition, and it may also stomp on anything else that touches the selected size.

I'll move the call into a LaunchedEffect keyed on Unit so it runs once when the branch enters composition. If the plate type later switches away from BOTH and back, the branch leaves and re-enters composition, so the effect fires again. That seems right. A remember-based guard would also work, but LaunchedEffect is the standard way to run a side effect. The only other edit is the LaunchedEffect import. A test should check that the selection is invoked once per entry into BOTH and not on every recomposition.